The file download in DownLoadFile has several problems. When the server answers with a non-200 status, the body is thrown away and no callback fires, so the caller never learns the download failed. If no callback is registered, the code dereferences the null callback. The HttpClient's connections are never shut down. If writing to disk fails, the output file stays open. Downloads should always report their outcome, close the file and release connections. A missing callback should simply be skipped.

Right now CallServiceGetWebCenter creates a DefaultHttpClient inside the try block and never shuts its connection manager down. On a 200 it copies the stream into fos. If read or write throws, fos.close() is skipped. After the copy it checks callBack != null, but the else branch then calls callBack.onCallBack("false", tag), which dereferences a null callback. On a non-200 status it only runs EntityUtils.toString on the entity and returns silently. The catch block also calls callBack without a null check. The finally block only dismisses myProgressDialog.

To shut the client down in finally, I have to declare httpclient before the try so it is in scope there. Shutting down the connection manager also releases the response stream. That matters on the exception paths, where is.close() is never reached. I'll wrap the copy loop in try/finally so fos always closes. I'll drop the broken else branch rather than guess a meaningful fallback. The non-200 case should report "Error Response" plus the status line with tag -1, matching the exception path's tag. Every callback call gets guarded by a null check. I keep the EntityUtils.toString call that consumes the body. PublicLinkService and UpLoadFile share the same pattern of a client created inside try and an unguarded callBack in catch, so they get the same treatment.

A test should check three things. A non-200 response produces one callback with tag -1 whose text starts with "Error Response" and contains the status line. A null callback on success, non-200 and exception paths does not throw. The dialog is dismissed and the connection manager shut down in every case.